Every screen builds its own full API address as a string literal, and the hosts disagree: some calls point at one domain, others at different ones. Endpoint addresses should come from one shared place, so the backend can be changed or fixed once and every request follows.

Right now Tab1Pager's initData, initPro and initAD each hardcode an absolute URL for clientItem, GetRecommendProducts and GetAdData. The same pattern appears in the other screens and in GuessMovieAdapter, and the hosts differ from file to file. GetRecommendProducts, for example, points at one domain here and at a different one in HotMallActivity. That drift is the real problem. Nothing ties these calls to a single backend, so changing the server means a hunt across the codebase, and a missed literal silently hits the wrong host. I'll move the endpoints into a class ApiUrl in com.valsano.film.core, with one static field per endpoint. Each call site then reads ApiUrl.clientItem and so on, and the base address lives in exactly one spot.

I'll use constants rather than a per-call string concatenation, because the field names document which endpoint each screen uses. I keep existing endpoint names where they exist, except SetNickname, which I name reset_nickname. Nothing else in the OkGo calls changes: tags, params and callbacks stay the same. I still need to check that every remaining literal in other files is replaced. A simple test could assert that each ApiUrl field starts with the single base URL.